The inspection report screen accumulates observers. Each time it pauses and resumes without being stopped, as when a dialog or a partly covering window appears, it adds another observer on the view model. Results then get delivered and handled more than once. Each visible period should have exactly one observer.

Right now `InspectionActivity` registers its observer on `viewModel.liveData` and calls `viewModel.startInspection(this, this)` in `onResume`. The existing comment says removal happens in `onStop`. A pause followed by a resume without a stop therefore stacks one more `FunctionObserverAdapter` each cycle, and `startInspection` also runs again. The cause is the mismatch between `onResume` and `onStop`. The fix is to pair registration with the stop. I will move the whole block into `onStart`, keep the try/catch with `toTreat`, and switch the super call to `super.onStart()`.

I could instead keep `onResume` and remove the observer in `onPause`. The existing removal is tied to stop, though, so moving the start side is the smaller and more consistent change. The trade-off is that `startInspection` now runs once per start, not once per resume. The class doc comment and the inline comment need updating to say "started". A test should drive pause and resume several times without a stop and check that a single emission reaches the screen only once. It should also check that a full stop and start cycle still leaves exactly one observer.